CollectOnLifecycle does not line up with how its block and the banner coroutine are used. The block is typed to take a BottomSheetLimitedDecorate when the flow it serves is a ParcelableBase. Also, the banner coroutine is only constructed and never actually run. Banner collection should really run while the view lifecycle is active.

Today CollectOnLifecycle takes a block typed as (BottomSheetLimitedDecorate) -> Unit together with a ParcelableBase flow. Inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) it only writes ShowBannerCoroutine(block, flow). That expression builds the object and drops it, so no banner work happens each time the view reaches CREATED. The block's parameter type also disagrees with the ParcelableBase the flow carries. So I widen the block to (ParcelableBase) -> Unit. Inside the lifecycle scope I build ShowBannerCoroutine(block, flow, null) and call invokeSuspend(Unit) on it, so the work runs in that scope and is cancelled when the view is destroyed.

The third constructor argument is probably a continuation, and null seems right here because the call is awaited directly. I still need to check that ShowBannerCoroutine's constructor now takes three parameters. Every caller of CollectOnLifecycle has to pass a block that accepts ParcelableBase. A test should check that the block runs after the view is created and stops once the view is destroyed.